Across the main activities and their handler, small pieces of code hold values in local variables that are used once and then dropped. Examples are a thread that is created only to be started, and a parameter copied into a final local. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In MainActivity, decodeSampledBitmap takes a size parameter and at once copies it into a final local, requiredSize. The method then works with that local. startNewsThread and checkVersionUpdate each put a new MainNewsSyncThread or MainVersionThread into a variable t only to call start on it. S_MainActivity repeats the same thread pattern. SMainHandler pulls a Bundle out of the message just to read "fileName" for installApk. None of these locals is used again, so I can rename the parameter to requiredSize and start the threads inline. In the handler I read the data inline, which also lets me drop the now-unused android.os.Bundle import there.

I keep the cleanup mechanical and leave the logging, the session flag order and the thread classes alone. Behaviour has to stay identical, so the checks are about staying the same: threads still start once per session, the bitmap still decodes at the requested size, and installApk still receives the file name.